The card views still reach the launcher's widget corner radius through the old `com.vivo.hiboard.ui.LauncherRadiusManager` and its `getWidgetRadiusValue()` accessor. The radius manager now lives in the `com.vivo.mirafen.ui` package, and its accessor is `getWidgetRadius()`, so these call sites must follow it for the module to build. Operation, banner, vision-window, short-video and shortcut cards, plus the card highlight helper, should get the same launcher widget radius as before for their backgrounds, clipping, masks and transitions.

Today `BaseOperationView` imports `LauncherRadiusManager` from `com.vivo.hiboard.ui` and calls `getWidgetRadiusValue()` in four places. It passes the value to `updateRadius` during setup and to `updateCardBg` in `onNightModeChanged`. It is also part of the `ClipBitmapManager.MaskKey(98, …)` key it evicts, and, converted with `toInt()`, it is the radius argument of the vivo transition call. The manager now sits in `com.vivo.mirafen.ui` with the accessor named `getWidgetRadius()`, so every one of those references has to move with it.

I change the import and rename each call. I keep the existing argument handling, including the `toInt()` in the transition call, and leave everything else alone. A compatibility alias under the old package or name is not worth keeping. The callers are a known set, and a clean rename keeps one name across the codebase. The same rename reaches the Kotlin callers (`SspBelnoNexView`, `BelnoNexContainer`, `BaseBannerView`, `CardHighlightHelper`, the vision-window and short-video templates) and `CydaViaCard`, which goes through `LauncherRadiusManager.INSTANCE`. That Java callers use `INSTANCE` suggests the manager is a Kotlin object, so `INSTANCE` presumably still resolves at the new location. I still need to check that `getWidgetRadius()` returns the same type as the old accessor. `.toInt()` is applied to it in several places, and the `MaskKey` eviction has to match how the masks were keyed when they were stored, or stale entries will linger. In one other file the `DarkIconSwitchEvent` import moves from `events` to `event` in the same sweep. `AccessibilityUtils` in this file still comes from `com.vivo.hiboard`, so I'll check whether it also needs moving.

Beyond compiling, a test should check that a card built after this change gets the same corner radius and night-mode background as before. It should also confirm that the mask eviction still removes the entry created for that radius.